Right now the Robolectric screen tests all wait the same way, through LiveProcess.idleUntil. That one call treats two different kinds of waiting as if they were the same. Some waits are for a screen to load its first data. Others are for the app to react after the test does something, such as tapping a cover or scrolling a list. Each test should state which kind of wait it needs, and waits that follow a user action should have an explicit time bound. Then a stuck screen fails within a known limit instead of hanging, and the tests read more clearly.

In SmallVideoPlayerTest, both waits currently go through LiveProcess.idleUntil. The first waits for LabelSpecActivity to show R.id.cover after it opens. The second waits for the play icon iv_social_live_play to become GONE after SmallVideoPlayActivity starts from the cover click. The first is a page-load wait, so I'm switching it to LiveProcess.advanceClockUntil, the same call PostCommentsTest and LabelFeedTest use when opening a label page. The second waits on the player reacting to an action, so it becomes Screen.idleUntil with a 5000 bound, matching ReplayChecksTest and the comment and scroll waits in the other tests. The file needs the com.elveza.android.Screen import. I'll keep the existing assertEquals on GONE after the wait, because if the wait times out without failing, that assertion still catches it. I'm not sure whether Screen.idleUntil throws when time runs out or just returns, so I should check.

Other tests are moving to this same split and to a shared Screen.texts helper. This file has no local texts helper, so there is nothing to remove here. I'm probably not changing the test's intent: it should still show that opening the post's video hides the play icon. ShadowMediaPlayer is still registered with 30000 ms of media info so playback can start.